The contact code goes through a stream helper whose classes and methods have unclear single-letter names, as in `com.a.a.l.a(list).a(consumer)`, `.a(predicate).a()`, or checking `group.a != null`. Nobody can tell what these calls do without digging, which makes contact loading and group matching hard to review and change. I want these calls rewritten against a readable, documented stream API with named operations like "of", "filter", "first match" and "for each". Behaviour must stay exactly the same: the same details attached to a contact and the same group names collected.

When the contact row exists, the lookup wraps the results of getContactPhones, getContactEmails and getContactGroups and feeds each element to ContactBookAdder, GroupAdder and NameAdder. In the group-membership loop it reads GROUP_ROW_ID and filters mioPhone.groups with AnyMatchPredicate. It takes the first match and checks the match's `a` field against null. If a match exists, it hands the match to a FieldCollector over groupNames. The calls work, but names like `l.a`, `i`, `.a()` and `com.a.a.a.c` hide whether a step filters, takes the first element or iterates.

I'll move to the com.annimon.stream library. Its Stream.of, filter, findFirst, forEach, Optional and Consumer map directly onto these operations. I'll keep each list paired with the same adder as now and change only the vocabulary, so the data flow stays the same. The helper classes must implement the new interfaces instead: AnyMatchPredicate becomes a Predicate with test, NameAdder and the other adders become Consumers with accept, and FieldCollector also needs a look. The other files that use the old helper, such as the activities, fragments, NumberView and ContactGroups, need the same treatment in the same pass.

One edge case needs care. The old check was "value not null", and the new one is isPresent(). I should probably confirm how findFirst handles a null group entry before I treat the two checks as the same. Tests should cover three cases. With no matching group id, groupNames is unchanged. With a match, exactly that container goes to the collector. The phone, email and group lists on the returned contact match what they were before.